The CloudWorksDetailsAdapter registers two child click listeners using raw numeric view IDs instead of named resource references. These literals are unreadable and break silently when resource IDs are regenerated. The clicks should use the symbolic R.id names that the fragment's click handler switches on.

In convert, CloudWorksDetailsAdapter calls helper.addOnClickListener for a run of child views. Most use R.id names, but two pass bare integers, 2131363267 and 2131363414. Those values only match while the generated R class keeps the same numbering. CloudWorksDetailsListFragment's item-child click handler is also getting named cases, including R.id.cloud_works_details_list_fragment_fill_game_model, which starts FillGameModel. If the adapter kept a literal while the handler used a name, the listener and the switch could drift apart after a resource rebuild. I am replacing 2131363267 with R.id.cloud_works_details_list_fragment_fill_game_model and 2131363414 with R.id.cloud_works_details_list_fragment_new_instance_2.

Two things still need a look. Both names must be declared in the item layout's resources, and they must point to the views the literals meant. I also need to check which handler case, if any, handles the second ID. A quick check should confirm that tapping the fill-game view still opens the fill game.